The historical tab picker screen no longer fits the fragments it hosts. The tab fragment now takes its listener as a plain property, and the kid toolbar fragment's setup call has been replaced with one that takes the underlying kid model, not the wrapper. The activity should compile against both and behave exactly as it does today.

This activity looks up each tab's HistoricalTabFragment by the tag built from TAG and the tab name. It re-attaches itself as the listener, creates and adds any fragment that is missing, then configures the KidToolbarFragment with the kid, the value 1 and the title. The listener is currently set through setListener, and the toolbar through setup(kid, 1, title). Both of these APIs appear to have changed in the fragments, so the calls here need to follow them.

The listener becomes a property assignment in both places: the restored-fragment path and the newly-added path. That keeps the comment's point intact, which is that a restored fragment must point back at this activity instance. For the toolbar I call configure and pass kid.kid, since the new method probably expects the inner kid object and not the wrapper. I still need to confirm that type, and to check other callers of the old setup and setListener elsewhere. The tag logic and the tab-strip visibility stay as they are. A test should rotate or recreate the activity and confirm that tab clicks still reach this instance and the toolbar shows the right kid and title.